Two bugs in the home page's bottom tab bar. First, when a logged-in user opens the home page, the app logs in again at startup. If the user taps a tab while that request is still pending, the screen can break: the requested start tab, such as the friend tab, may not appear, or the activity ends up in a bad state. Taps during that window should simply be ignored. Second, if a tab shows the "new message" dot and then gets a real count, the count appears shrunken or invisible. It should appear at its normal size.

In HomePageActivity's tab click handler, the branch that switches to another item runs whenever the tapped item isn't the current one. It checks the register state and the shake fragment and then switches fragments. While the startup login is pending, the fragment machinery probably isn't set up yet, so fragmentManager is still null. A tap then goes down a path that expects it. I'll make that branch run only when fragmentManager != null, so early taps do nothing. Once login returns and the page loads, the tab requested by the intent (homepage_friend, 7004) should still be shown. I'm choosing to drop the tap rather than queue it, because the tab named in the intent should win, and replaying a stale tap later would fight it.

In BottomItemView.setItemNewMsg, the POINT_NEW_MESSAGE branch turns the number view into a small dot. It shrinks its layout params, setting the height to half of getMinHeight(), and calls setTextSize(0). The branches for counts from 1 to 99 and for 100 and up only set visibility and text, so after a dot the count inherits the zero text size and the shrunken params. I'll record the view's text size once, after inflation, in a field. A setNumSize helper will reset width and height to WRAP_CONTENT and reapply that size in pixels using TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. Both count branches call it. The hide branch doesn't need it.

I'll write two tests. The first logs in and points the server at a socket that accepts but never answers. It builds the activity with the friend extra and clicks the user-info and shake tabs. Then it closes the socket, restores the server, waits for currentFragment, and idles the looper. It asserts that a visible FriendFragment is showing and the activity isn't finishing. The second sets the dot and then a count of 3 on item 7004. It asserts the text is "3", the text size equals the original, and the width is WRAP_CONTENT.